The getter on MtbBaseLayout is called isRenderReady, but it returns whether the ad agent needs a new render. That misleads anyone reading the icon adjust classes. The method should be named to match what it returns, and the debug logs and comments should agree with it.

MtbBaseLayout.isRenderReady() just returns adAgent.isNeedRenderNew(), and its setter already feeds adAgent.setNeedRenderNew. So "render ready" describes something else. In CircleIconAdjust the debug log already prints the label "isNeedRenderNew" next to the value of isRenderReady(), and the comment speaks of a "render-ready layout". A reader could take the branch to mean "already rendered, just animate" when it really means "needs a new render, so add the wrapper through AdsAnimatorAgent". The behaviour is fine; the name is the problem.

I'll rename the getter to isNeedRenderNew so it pairs with its setter. I won't add an alias, since keeping two names would keep the confusion alive. The branch logic and the removeAllViews path stay exactly as they are. Besides CircleIconAdjust, SquareIconAdjust calls the old name in its log and its condition, so it needs the same update. Any other callers of isRenderReady probably need a search too. No test should change its outcome: both icon adjusts should still go to addAdViewAndPlayAnimator when the agent's flag is true, and clear the layout otherwise.